The reservoir sediment methods (AbstractSediment, the Brune and Chen variable traps, ZeroSedimentMethod) cannot compute through the element's simulation context. The context gives them no run, run options, reservoir pool, storage curve, bed definition, sediment settings or listener. These methods need to run inside a reservoir element with what they ask for. Other element kinds and code outside a run must keep working unchanged.

SimulationContext today covers the element's connection, series and unit system. It has none of the run, pool, settings or listener accessors the reservoir sediment code calls. BasinModel is gaining a constructor that takes a context, so AbstractSediment and its kin will compute in a reservoir through that context. They ask it for the run (Project2), whether missing gage data is allowed, the reservoir pool and its storage curve and bed definition, the basin's sediment settings, and a SedimentListener. Making each of these abstract would force every existing implementer to change. Default methods keep reaches and other elements compiling and give them neutral answers: null for the run, pool, settings and listener, and false for missing data.

Run options and the storage curve and definition are deliberately not separate types. The context answers the run options itself. The ReservoirPool interface is its own curve and definition, so getStorageCurve and getDefinition just return getReservoir. For a non-reservoir element these are therefore null as well.

Null sediment settings mean clear-water settling, and the sediment methods have to treat it that way. Callers also need to handle a null listener and a null pool, which probably still needs a look in AbstractSediment. A test should check that a bare context returns these defaults. It should also check that a context overriding getReservoir gets the same pool back from getStorageCurve and getDefinition.